StationEchoesConverter reads the first station image's URL through an explicit cast to Image, as if getImages() returned an untyped list. The cast adds noise and is misleading. The cover URL lookup should read plainly, with the same behaviour and no leftover unused import.

When a Cruiser station has a non-null, non-empty image list, the converter takes only the first entry and reads its URL as the cover. Today it casts that element to Image before calling getUrl(), which only makes sense if getImages() is a raw or Object-typed list. The project now treats it as a typed list of Image; SyncEchoesStationManager is getting the same cleanup. I am relying on that typing, so the Image cast is redundant. I drop it and call getUrl() directly on the first element, which also leaves the Image import unused, so it goes too.

Nothing else changes. The null and empty guard stays, coverUrl still defaults to null, and only index 0 is used. If getImages() turns out to be untyped somewhere, this will fail to compile rather than misbehave at runtime, which is acceptable. No new test is needed. An existing conversion test should still give the first image's URL as the cover and null when there are no images.